The purchase tests for buying a subscription, buying a pay-per-view match and walking the plan wizard each repeat the same setup. Each one turns on Play services, sets up the test store, starts the backend stub, goes from splash to main, and stops the backend afterwards. This copy should live in one place so the three tests cannot drift apart and new purchase tests get the setup for free.

Today BuySubscriptionTest, BuyPpvTest and PlanWizardTest each declare two JUnit rules, testing.ShadowPlayServices.On() and testing.TestStore(). Each also has a lateinit BackendStub, a @Before that starts the stub and calls Purchases.splashToMain(backend), and an @After that stops it. The blocks are identical line for line. I'll move them into an abstract base class next to the Purchases object and have each test extend it. The other option is a composite JUnit rule, but a rule could not easily expose the backend to the test bodies. Inheritance keeps `backend` reachable as a protected property with the same name, so the test methods need no edits.

The base class needs @get:Rule on the rule properties so JUnit sees the getters. Inherited @Before and @After methods still run under RobolectricTestRunner, so setup order stays the same. Once the annotations move, the org.junit.After, Before and Rule imports are unused in all three files and should go. The existing tests are the check: they should pass unchanged. If reading `backend` in a test throws UninitializedPropertyAccessException, the base-class wiring is broken.